The TC string saved after the user accepts all vendors encodes the vendor consent and legitimate-interest sections wrongly. The publisher's placeholder row with id -5 ends up in the vendor set, and the max vendor id comes from whatever element happens to be first. The string should list only real vendor ids, with MaxVendorId equal to the largest of them.

Today the string is built through ConsentStringBuilder. It passes `vendors` and `vendorLegInts` straight to setVendorsBitField and setVendorLegIntsBitField, or empty sets when `isResurface` is true. The builder writes a set's first element as the max vendor id. The sets come from the SDK's vendor list, which adds a publisher row with id -5. So an unsorted set, or one that contains -5, gives a wrong MaxVendorId and a broken bit field or range section.

I could change the builder to compute the maximum itself, but it is used as it is elsewhere. Shaping the input here is the narrower fix: drop ids that are not positive and sort the rest in descending order, so the largest comes first. I'll put this in a local helper that still gives an empty set when not `keep`, which leaves the resurface case as it was. The test goes through "consent to all vendors" and decodes the core segment per the TCF v2 layout. It should pin down MaxVendorId 3 and vendors {1, 2, 3}. It also needs to wait until the stored TC string changes, so it reads the string from the final save.